PlayBackActivity has two handlers with near-identical names, mTimerHandler and mTimerHandler1. Nothing in the second name says it polls the progress of saving a recording. This makes the save flow and its cleanup hard to follow, so the handler needs a name that states its job.

Today mTimerHandler1 is the Handler that starts once the download dialog is shown, after setAviDialog(). It polls every 100 ms until getAviDialog() reports the save is finished. The teardown path clears its pending messages next to those of mTimerHandler. The "1" suffix hides all of this, so I am renaming it saveProgressHandler. That is a pure rename with no change in behaviour. In the item-selection method I am also renaming the local prev to item. It is the currently selected entry that gets passed to bb_SetRecSelect, not a previous one.

The field is package-visible, so every reference has to move together. That means the two sendEmptyMessage(0) calls in the save branches, the removeMessages(0) in teardown, and the assertions in PlayBackTest. Other callers in the project probably exist and still need a grep. The tests already pin the behaviour that matters: after pause, or after Back dismisses the save dialog and the activity is destroyed, the handler has no pending message 0.